The display settings manager still depends on the old TutorialPrefs type and reads the last theme check time through a getter method. The preferences layer now exposes TutorialPreferences and property-style accessors. The manager needs to move to these so it keeps compiling and takes the same per-user tutorial store as the other settings presenters.

DisplaySettingsManager imports TutorialPrefs and takes it as its tutorialPrefs constructor parameter. When it builds the ThemeListApi request, it passes settingsPrefs.getLastCheckedThemeTime() to setLastCheckedAt. The preferences code has moved to TutorialPreferences, and the DI module now binds that type, so the manager has to ask for it too. Otherwise Koin probably cannot resolve the dependency, or the import breaks outright. UserPreferences also seems to expose lastCheckedThemeTime as a Kotlin property now. Keeping the old getter name would need a compatibility shim on UserPreferences, and I'd rather not add one when the sibling presenters are already moving to property access.

The fix is a type swap on the import and the constructor, plus switching the theme time read to the property. setIgnoreValidity stays the same and still calls isAllowPrereleaseThemes(). The other presenters that take tutorialPrefs are moving to the same type, and I still need to check any remaining callers that construct this manager. A test should confirm that the manager resolves from the module and that the request still carries the stored last-checked time.